The initial color range in ColorByParameterWindow is built from the raw literals -3.4028235E38f and 3.4028235E38f. The nearby comment already says the range spans ±Float.MAX_VALUE. The code should state that intent in a form readers recognize at a glance, with no change in behavior.

Before refresh builds a range from real data, the constructor makes a placeholder RGBColorRange. It runs from -3.4028235E38f in red to 3.4028235E38f in blue, uses ScaleType.LINEAR, and has its anchor set to 60.0f. The comment above it says the placeholder spans the whole float range, ±Float.MAX_VALUE. A reader has to recognize the long decimal literal to match it to the comment. A typo in one digit would also quietly give a different bound.

I plan to replace both literals with -Float.MAX_VALUE and Float.MAX_VALUE. Float.MAX_VALUE is exactly the float that 3.4028235E38f names, so the constructed range, the anchor and the ColorBar stay bit-for-bit the same. I don't need a new constant, because the standard one already says what is meant. Nothing else has to change. A test, if one is wanted, would check that the initial range's minimum and maximum equal -Float.MAX_VALUE and Float.MAX_VALUE.